Every beep in the game screen creates a fresh tone generator and never releases it. Each one holds native audio resources, so a long game piles up leaked audio objects. The beep should keep working while the screen holds at most one generator and frees it when the screen is destroyed.

Right now beepMe builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 on every call, starts TONE_PROP_PROMPT, and drops the reference. Nothing ever calls release, so each press that beeps leaks a native audio handle until finalization, if that happens at all. Repeated moves probably stack up generators, and on some devices audio creation can start failing.

I'll keep one generator as an activity field, created lazily on the first beep so a game with no beeps never allocates one, and reused after that. I'll release it in a new onDestroy override before calling super. The null check covers a screen destroyed without ever beeping. I'm not releasing in onPause because recreating on every resume adds churn for no gain. The test should shadow ToneGenerator and count constructions minus releases: after two beeping presses the count is exactly one, and after destroying the activity it drops to zero.